The magazine list cell binding sets the subtitle's horizontal padding through adapter methods with short, unclear names (r and u). A reader cannot tell which side each call pads. The calls should use readable start and end padding names, matching the neighbouring top and bottom calls, without changing the padding the subtitle gets.

Today the subtitle binding calls ViewBindingAdapter.setPaddingBottom and setPaddingTop with dpToPx2Scale. Between those, it calls ViewBindingAdapter.r and ViewBindingAdapter.u, both with dpToPx8Scale. Because both get the same value, the padding the subtitle ends up with does not depend on which of r and u is start and which is end. The only risk is readability and keeping the mapping consistent across bindings. I map r to setPaddingEnd and u to setPaddingStart. That matches the video cell binding, where the same pair gets the same treatment and TextViewBindingAdapter.b becomes setText.

I keep the same arguments and order, so runtime behaviour should not change, provided the named methods really exist on ViewBindingAdapter with the same signatures. That still needs a look. Other binding implementations that use the short names probably need the same rename, so the project stays consistent. A test should pin down that the subtitle ends up with dpToPx8Scale start and end padding and dpToPx2Scale top and bottom padding.